When the app is opened from a chat notification while PIN protection is on, the chat it was meant to open gets lost. Today the PIN screen shows and the user unlocks to the main screen, not the conversation they tapped. The chat should stay hidden until the correct PIN is entered, then open straight away. Backing out of it should lead to the normal main screen.

The PIN test in AuthJobsTest today starts the activity through a plain AppDriver(). It checks that a wrong PIN shows "bad-pin" and keeps the "Город" screen hidden, and that the right PIN "2580" reaches "Город". It never covers a launch that carries a "chat_token" extra, which is how a chat notification opens MainActivity. The chat navigation probably runs too early, before the PIN gate, or gets dropped because it only runs while the PIN screen is showing. Either way the user ends up on the main screen instead of the chat. The fix probably belongs in MainActivity or its navigation setup. It should hold the pending chat token until the PIN check succeeds, then navigate to the chat. The chat screen should sit above the main screen so that "Назад" goes back to "Город".

To pin this down, I extend the existing PIN test rather than add a new one. It builds MainActivity through Robolectric.buildActivity with an Intent carrying chat_token for a new user nicknamed "pinpeer", and passes the controller that setup() returns to AppDriver. After the wrong PIN, neither "Город" nor "pinpeer" may show, so the chat cannot leak past the lock. After the right PIN, "pinpeer" must appear. Clicking "Назад" must land on "Город", which confirms the back stack.